Creative loading misbehaves in a few ways. When the caller of a creative load is cancelled, the work keeps running, or the cancellation is turned into an ordinary load error instead of stopping the caller. A download can also report success even when its temp file never became the cached file, so callers get a file that may not exist. Two downloads that start in the same millisecond share a temp file and can corrupt each other. Loads should stop when their caller is cancelled, report a failed cache write as a failure, and keep concurrent downloads apart.

The repository's contract is that errors never escape as exceptions. In practice that is done with broad catches. The first load path catches Exception, and the media download catches Throwable. Both also catch CancellationException, so a cancelled caller gets a Result.Failure of LoadError instead of a cancellation. On top of that, getCreativeFile runs its work in withContext(Dispatchers.IO + Job()). The fresh Job cuts the work off from the caller's job, so cancelling the caller does not stop the download at all.

The fix is to let cancellation through. Each broad catch gets a CancellationException clause just before it that rethrows, and the extra Job() goes so the work stays a child of the caller. I prefer this to checking isActive after the fact, because the rethrow keeps structured concurrency intact with very little code. The timeout path still needs care. withTimeoutOrNull cancels its block with a TimeoutCancellationException, which is itself a CancellationException. Rethrowing it from getOrLoadMediaFile should let withTimeoutOrNull take it as its own timeout and return null, which the elvis already maps to LoadTimeout. HttpRequestTimeoutException keeps its own catch, so it still maps to LoadTimeout. I will update the class doc to say that only the caller's cancellation propagates.

Two file-handling problems go in with this. The result of tempFile.renameTo(mediaFile) is ignored, so a failed rename still returns Result.Success(mediaFile) for a file that may be missing. I will return CreativeError.CacheError when the rename fails; the finally block still deletes the temp file. The temp name is TEMP plus System.currentTimeMillis(), and the existing comment already admits that two downloads in the same millisecond collide. A random UUID suffix fixes that without any locking. The expiry logic and TTL stay as they are.

Tests should pin down four things. First, cancelling the calling coroutine during a download ends in cancellation, with no LoadError result. Second, a timeout still yields LoadTimeout. Third, a rename that fails gives CacheError and leaves no temp file behind. Fourth, two downloads started together write to different temp files, and both succeed.